The access-wall test builds its own Application subclass just to start the app with a trial that ran out two months ago, writing the app's trial record by hand. To type a key, it reaches into the semantics internals of the text field. Other tests carry their own one-off Application subclasses as well. I want this test to start the app the same way the launcher does, with the launcher's trial setting and its typing action. That way the setup lives in one place, stays in step with how the app is really started, and the test reads as what a user does.

Today AccessWallTest runs under its own TrialEnded application. Before calling super.onCreate, it creates a Raikiri folder under the files directory and writes a JSON record whose start time is 60 days back. To enter a key, it looks up the "access.key.input" node and takes SetText from its SemanticsConfigHolder. It casts that to a Function1, invokes it with the made-up key, and then calls Launcher.settle. Both steps duplicate knowledge that the launcher now owns. Its Device application prepares the phone before the app starts, and its doc says -Dtrial=<days> has the app first started that many days ago. Launcher also offers type for text fields, which the test can call directly.

So I point @Config at Launcher.Device and drop the subclass and its imports. I express "started two months ago" as the trial property set to 60, the same value the old record encoded. I set it in a @BeforeClass method, because Device reads it when the application is created, and Robolectric creates the application for each test after class setup has run. Writing the file myself inside another subclass of Device would bring back the duplication I'm removing. OpenBookTest and PickedFolderShelfTest move to Device for the same reason.

One thing needs a look. A system property outlives the class, so other test classes in the same JVM may still see trial set to 60. I should check how Device treats it and whether it has to be cleared afterwards. The test must still pin down three things: the gate reports TrialState.Expired, the cancel action exists, and typing a made-up key then activating leaves the state flow non-null.